The HTML notification dialog starts loading its page before the JavaScript bridge that the page's scripts call is registered. Early scripts can therefore miss the click handlers. The bridge should be available from the very start of the page load, so that buttons and links on the page work reliably.

Today bindData calls webView.loadUrl(notification.contentUrl) first and only then calls addClickableHandlers. That method turns on JavaScript and registers the handlers under the name in CLICKABLE_ID. A page that fetches quickly, or runs script inline while it loads, can execute before JavaScript is enabled or before the interface exists. Its calls to the handlers then fail or never run, and the dialog's actions do nothing. The fix is to register the bridge first and load second. A delayed load or a page-finished callback would only hide the race, and the ordering itself is the real cause.

The comments in addClickableHandlers and bindData currently say that JavaScript is enabled after the load. They need to say it is enabled before. The one-argument overloads that forward a null refmarker are unaffected. A test should load a page whose inline script calls a handler right away and check that the call arrives.